When the resource adapter submits its start-up work via startWork, scheduleWork and doWork, nothing records how the WorkManager handles each piece. It is unknown whether the work was accepted, rejected, started or completed. The adapter should log these lifecycle events for every submission, so the behaviour can be observed and checked.

In engageWorkManager, the adapter calls the single-argument forms of startWork, scheduleWork and doWork depending on i. It logs only after each call returns, so the WorkManager's handling of the work is never observed. A rejection surfaces at most as a caught exception, and a completion for the asynchronous cases is never recorded at all. The WorkManager API offers overloads that take a start timeout, an execution context and a WorkListener. I'll switch all three calls to those overloads. I'll pass WorkManager.INDEFINITE and a null context so scheduling behaves as before, and pass wa, a listener built from a new WorkAdapter subclass that logs workAccepted, workRejected, workStarted and workCompleted. Extending WorkAdapter rather than implementing WorkListener directly keeps the class to just the callbacks we care about.

wa has to be created before these calls. That setup still needs a look, since it sits outside this block. A test should check that each of work1, work2 and work3 produces accepted, started and completed log entries. For work3, since doWork blocks, completion should be logged before doWork's own log line.